The cancelEvent endpoint in PrintReleaseController cancels whatever event ID the request carries, as long as the user is logged in at the device. The event may not be one of that user's held print jobs. Cancelling should only act on events that appear in the requesting user's own held job list on that device.

Right now cancelEvent checks only isUserLoggedIn(deviceId, req.username) and then passes req.eventId straight to cancelHeldPrintEvent. Nothing ties the event ID to the user or the device, so any event ID the client sends gets cancelled. The fix is to add a second condition. I fetch the user's held jobs through getHeldPrintJobs(deviceId, req.username, -1, -1) and cancel only if one of them has a getJobEventId() equal to req.eventId. I'm assuming -1, -1 means "no paging limit" so the whole list is searched, but that needs confirming. I use equals rather than ==, because the IDs are probably boxed or string values.

If the event doesn't match, the method does nothing and still rebuilds and returns the held job XML as before. The client just sees an unchanged list. A null req.eventId simply never matches. Tests should cover three cases: a logged-in user cancelling their own event, which gets cancelled; a logged-in user sending an event ID that isn't in their list, which is not cancelled; and a user who is not logged in, where no cancel happens.